The camera settings screen shows the device's capability details (PIR, RF, motor, device type code, Bluetooth, IR-cut options, Zigbee, preset support and so on) only after the camera answers a capability request. Each time the screen opens, those values are missing until a fresh reply arrives, so the screen starts out empty or wrong. The device object should keep the most recent capability reply so the screen can show it at once and refresh it when the next reply comes in. Before any reply has been received, every value should read as zero.

Right now `DeviceInfo` keeps many per-device fields, such as the rotate flag and the cloud uid, but it keeps nothing from the capability reply that `onCapabilityInfo` delivers. The settings screen therefore has nothing to show until that callback fires again. The fix is to give `DeviceInfo` a place to store the reply and getters the screen can read when it opens.

The reply is a fixed run of 25 integers that the screen already shows in a set order. I store it as one `int[]` in that order, with a single varargs setter, `setCapabilityInfo`, that clones its input. Twenty-five separate fields with twenty-five setters would make the callback site much longer for no gain. Cloning means a caller that reuses its array cannot change the stored values afterwards. Each getter reads a fixed index. I name them after what the slots mean where that is clear, such as `getSupportPir` and `getSupportZigbee`. For the slots whose meaning is unclear, I keep short names such as `getCu` and `getCx`. The field starts as a zeroed array of 25, so every getter returns 0 before the first reply and nothing is null.

Edge cases: the setter does not check the array's length. If it receives fewer than 25 values, the later getters would go out of bounds, so the callback must pass all 25 in screen order. I still need to check how that call site builds its arguments. `DeviceInfo` is `Serializable`, and an int array serializes without extra work. Other code must change too: the `onCapabilityInfo` handler needs to call the setter, and the settings screen needs to read the getters when it opens. Tests should pin four things: all getters return 0 before any set; every index maps to the right getter; changing the caller's array after the set leaves the stored values alone; and a second set replaces the first.